Several comments in the Korean braille key table class describe the special key combinations as "Enter/Space". The code they describe checks for Enter and Backspace. The method is named checkEnterBackspace, and its Javadoc mentions checkEnterBackspce. Anyone reading these comments gets the wrong idea of which physical keys trigger the 0x2000 adjustment and the bare-key early return. The wording should say Enter/Backspace everywhere it currently says Enter/Space, so the comments match the code and the key handling can be reasoned about correctly. Runtime behaviour must not change.

The class adjusts braille keycodes for a few special combinations. checkCombination removes 0x2000 when checkEnterBackspace accepts the keycode, the 0x2000 bit is set, and the keycode is not exactly 0x2000. getBrailleKeyCode adds 0x2000 for the Dot8 languages da, it, sv and fr under certain braille codes. Under other languages, codes 8, 9 and 12 reject the combination unless it already carries the bit, and codes 17 to 19 strip the bit. getIntValue returns 0 early for the bare keycodes 0x20000 and 0x200, before getBrailleKeyCode can add 0x2000. The French fallback near the end adds DOT8 from the original French table. The logic is consistent throughout, and checkCombination gates on checkEnterBackspace, but the bare-key check in getIntValue compares the keycode directly against 0x20000 and 0x200.

The problem is only in the prose. Each of these comments calls the combination "Enter/Space" or "Enter or Space". The predicate they describe is named for Enter and Backspace, and the Javadoc on checkCombination also names checkEnterBackspce. So the comments name the wrong second key. On a braille keyboard Space and Backspace are different keys, and a maintainer who trusts the comment could send a space chord down the wrong path or "fix" code that is already correct. I am taking the function name as the authority here. I have not traced exactly which bits checkEnterBackspace tests, so before settling the wording I want to read its body and confirm that 0x20000 and 0x200 really are the Enter and Backspace bits the names suggest.

The fix is to correct the wording, not to rename anything. Renaming checkEnterBackspace to mention Space would make the names agree with the wrong description, and the logic is fine as written. I also considered fixing the misspelled checkEnterBackspce in the Javadoc. It is a separate, harmless typo, so I am leaving it for now to keep this edit to the one wording error. I will change "Space" to "Backspace" in every comment that describes this combination: the checkCombination note, the Dot8 branch and the other-language branches in getBrailleKeyCode, the two notes in getIntValue, and the block comment on the French fallback. I will keep the rest of each sentence as it is, including the worked examples such as 0x22001 becoming 0x20001, because those examples are still accurate.

Since only comments change, there are no edge cases in behaviour. One thing I need to do is search the class, and probably its callers, for any other "Enter/Space" phrasing, so no stale copy of the wrong wording survives elsewhere. I will also leave the mixed tab and space indentation in the French block comment alone so the edit stays minimal.

No test can detect a comment change. It is still worth making sure the behaviour the comments document is pinned down, if tests for it do not already exist. That means checkCombination turning 0x22001 into 0x20001, getIntValue returning 0 for bare 0x20000 and 0x200 under a Dot8 language, and codes 8, 9 and 12 returning 0 for a combination without 0x2000. Those tests would make it obvious if the corrected description ever drifted from the code again.